The test host for the input method can open the service and take screenshots of it, but it cannot type. Nothing lets a test press a key the way the on-screen keyboard does and then read what reached the text field. As a result, behaviour such as letters committing, shift toggling upper case, auto-capitalisation and the action key has no tests. The host should start the keyboard as a real device would, with the field focused and the keyboard panel showing. Tests should be able to send key codes and read back the field's text.

Right now the host initialises the service by reflection and sets the candidates view. It creates a bare EditText that is attached to no window, starts input on it, then calls updateInputViewShown and onWindowShown. Under Robolectric that is probably not enough. The field has no window to hold focus, and the service's own window decor is never attached, so the key view is never laid out or focused. The service also returns only keyboardHolder.keyboardView from onCreateInputView, but the panel's root holds the keys. I'll change SimpleIME to return keyboardHolder.rootView so the whole panel goes into the input frame.

In the host, I'll put the EditText into an Activity built with Robolectric.buildActivity so it has a real window and keeps focus. After startInput I'll call setInputView(onCreateInputView()) directly instead of relying on updateInputViewShown. ThemedKeyboardPanel loads emoji in the background and sets a static flag when it finishes. I'll reset that flag before the build and poll it with short sleeps, with a 5000 ms cap so a broken load cannot hang the test. Then I'll make the root's parent visible. I'll add the service window's decor view to the activity's window manager as an application panel with FLAG_NOT_FOCUSABLE, so the EditText keeps input focus. After that I'll signal window focus and idle the main looper before onWindowShown.

For typing, I'll call the keyboard's OnKeyboardActionListener directly with onPress, onKey and onRelease for each code, then idle the looper. That is the order in which KeyboardView calls the listener for a tap. Synthesising touch events would tie the tests to key coordinates and layout. A second helper returns the field's text.

Other parts need to follow. The screenshot entry point should wait, in a bounded loop, until innerImage has a drawable, instead of idling once. LatinKeyboardView's action-key switch probably needs to read imeOptions from the service, and that still needs a look. requestHideSelf should be shadowed so hide requests are counted rather than acted on. The tests should pin down that typed letters commit, that shift upper-cases the next letters and then releases, and that auto-case shifts at the start and after a sentence.